The sample composables for the page header title are stored under numeric, hash-like names that say nothing about what each one shows. Give them descriptive names, one for the header with a song-count subtitle and one for the title-only header, so that readers and callers can tell them apart.

The singleton object `ComposableSingletons$PageHeaderTitleKt` holds two internal composable lambdas. One renders `PageHeaderTitle` with title "Songs" and subtitle "131 Songs". The other renders it with just the title "Artists". Their names are backtick-quoted numeric strings like `lambda$-1901215246`. Apart from its body, the only hint about what each lambda does is the comment above it, which makes them hard to reference or recognize. I want to rename them to match those comments: `pageHeaderWithSubtitle` and `titleOnlyPageHeader`. The bodies stay exactly the same.

I'm keeping the object name and the `internal` visibility as they are. A purely local rename limits the scope. Both properties are internal, so any callers within the module that use the old backticked names have to be updated too. I probably need to search the module for them. Nothing changes at runtime, so there is no behavior to test. A compile of the module should catch any leftover references to the old names.